In the create-association screen, two click listeners have names that do not match what they do. The listener on the intro field's clear button is called as if it clears a name, and the listener on the logo picker is called as if it submits the form. A reader wiring up or debugging this screen is misled about which handler does what. The listeners should be renamed to describe their real jobs, with no change in behaviour.

In CreateAssociationActivity, the setup code attaches ClearNameClickListener to mImgClearAssociationIntro, and the comment there calls it the delete button beside the association intro. The listener class itself carries the comment "清空简介", meaning clear the intro, so the name is the only thing that's off. Likewise mChooseTitle, the CircleImageView used to pick the association icon, gets CreateAssociationSubmitListener, even though the submit action is handled by NameConfirmClickListener on mBtnOK. Both names probably come from copying neighbouring listeners without renaming them.

A pure rename is the least risky fix. I could instead merge the clear handlers into one parameterised listener, since ClearTitleClickListener, ClearContentClickListener and this one look alike. But that changes structure and behaviour wiring, and this task is only about readability. So I rename the classes and their constructors to ClearIntroClickListener and CreateAssociationLogoListener, keep the activity field and constructor signature, and update the two imports and the two setOnClickListener calls here.

The class files move along with their names. Before I finish, I still need to search the project for any other references to the old names, such as other activities, tests or layout-related code, because any reference I miss will fail to compile. Since behaviour should be identical, the compile is the main check. A light UI test can confirm two things: tapping the intro clear button empties the intro field, and tapping the icon opens the logo selection rather than submitting anything.